On devices set to a Turkish (or similar) language, social channel titles fail to show their proper text. This happens because lower-casing the channel code follows the device language, so a code containing "I" maps to a key that does not exist. Titles should resolve to the same "general_…" key whatever the device locale.

In SocialChannelItem the row title is built as "general_" plus channel.getCode().name().toLowerCase(), and that string is looked up through LocaleStrings.getStringFromLokaliseOrResources. The no-argument toLowerCase uses the default locale. Under Turkish, an uppercase "I" becomes a dotless ı, so a code such as LINKEDIN produces a key that matches no string resource or Lokalise entry. The keys are fixed ASCII identifiers, not user-facing text, so the fix is to lower-case with Locale.ROOT and import java.util.Locale. I don't want a per-channel mapping table, because the existing naming convention is fine once casing is locale-neutral.

The same pattern exists elsewhere: PackMessageHelper and ServicePackItemModel build "general_" keys from getCode().getValue(), and ThemeImageResolver builds "social_" keys. Each gets the same Locale.ROOT treatment. A test should set the default locale to Turkish and check that a code containing "I" still yields the plain ASCII key.